Model widgets are drawn in the wrong animation pose. When a widget asks for its model at a given animation frame, the frame value gets mangled before it reaches the sequence that poses the model. The model should be posed at exactly the frame the caller passes in.

Right now `Widget.getModel` takes the incoming `frame` and, unless it is -1, divides it by -124269603 before doing anything else. The caller already passes a real frame index, so for any small frame that division yields 0. In effect every animated model widget collapses to frame 0. The comment says -1 passes through unchanged, and with the division gone -1 still reaches the rest of the method untouched. I would rather drop the division outright than try to undo it at each call site, because the parameter's meaning should be "the frame", and nothing in the method needs a scaled value.

The test should pin down that the frame reaches the sequence unchanged. I seed `Widget.modelCache` with a model under the key the widget's stored tint values resolve to, which is (1 << 16) + 7. Then I pass a `Blitter` whose `transformWidgetModel` records the frame it receives. Calling `getModel` with frame 2 should return the cached model and record 2. Other callers of `getModel` probably need a look, in case any of them pre-scale the frame.